The resume preview goes stale when I come back from editing. If I delete an entry, its row keeps showing the old content. If I add an email after the preview first hid it, the email row stays hidden. On each return, the preview should match what is saved now.

On each resume, ModelPreviewActivity clears previewItems, rebuilds them in updatePreviewLayout and hands them to the adapter with setNewInstance. The comment I'm adding records the cause: setNewInstance ignores the list the adapter already holds. Since previewItems is probably the same list object the adapter was given on the first call, the rows are never redrawn and show what they held before. setList does redraw them, so I switch to it rather than building a fresh list each time. In the basic-info block, an empty basic.email sets ll_email to GONE, but the else branch only sets the text. Once hidden, the row can never reappear, so the else branch also has to set it VISIBLE.

Redrawing exposes the same problem in ModelAdapter. Its education and work binders return early on an empty time, and the email TextView is never made visible again. On recycled holders, old text or hidden views would survive, so those binders need to clear or reset their fields too. Tests should pin down two things across a pause and resume. First, deleting the last skill leaves its row's text blank. Second, the email row is hidden when the email is empty and is shown with the address after one is saved.